Search results break when a part or poem title starts with "(". The list takes the leading parenthesis for a poem-id prefix and strips or garbles the title, and tapping it goes wrong. Such titles should appear whole in both search levels and should open the right poem list.

Today both search screens use a leading "(" to spot verse hits. searchInVerses stores children as "(id)part » poem » verse", and the adapter setup in BooksListSearch and PartsListSearch reads up to ")" into poemIDs and shows what follows. Title hits are stored bare. So a title like "(1) باب اول در داد" or "(شاه) دادگر" is parsed as if "1" or "شاه" were an id, and the child text loses its start. A title with "(" and no ")" would also run charAt past the end of the string.

I could try to tell ids from titles by checking for digits, but real titles can start with "(1)". Instead I'll prefix every title-search entry with an empty "()", both part and "part » poem" entries in BooksListSearch and poem entries in PartsListSearch. The existing loop then gives an empty id and the full title without change. This means poemIDs now hold "" rather than null for these entries, so the comments need updating, and I should probably check whether anything tests for null. The test patches the sample database and checks the group name, the child title, and that opening "(شاه) دادگر" shows its PoemsList.